Publishing a recorded video gets stuck or uploads broken content. If the local copy of the video is missing or empty when compression starts, the uploader retries forever without recopying it. The direct upload path also ignores a failed compression and a failed cover upload, so it can report success with bad results. The upload should recover by recopying the source. Any compression or cover failure should be reported through the failure callback instead of reaching success.

In the step-driven uploader, step 2 checks the copy at record.copyPath. If that file is missing or empty, it calls handleStepError with record.step. At that point record.step is 2, so the handler moves it back to 1. The existing comment says step 1 only recopies from step 0, so every later pass hits the same empty-file branch and never recovers. Passing 1 to handleStepError instead sets the step back to 0, so the next pass copies the source again. I'm keeping handleStepError as it is and changing only the argument. I also reword the comment so it no longer documents the stuck loop. I still need to confirm that handleStepError maps its argument to argument minus one for every caller.

In the launched upload flow, the compress result is only followed by a cancellation check. I add checkResult(2, videoCompressResult, callback) right after that check, so a failed compression stops before any URL fetch or upload. After the uploads, only videoCompressResult1 goes through checkResult. I also check coverCompressResult under step 3, using short-circuit OR, so at most one failure callback fires. Tests should cover these cases. An empty copy must lead to a fresh copy on the next pass. A failed compression must trigger the failure callback with step 2 and make no upload attempt. A failed cover upload must trigger the failure callback and not onSuccess.